The cutscene tests check how a cutscene ends, but nothing checks that the server's cutscene packet starts one. A test is wanted that feeds that packet through the normal dispatch path. It should confirm that the client enters cutscene mode with the channel id the packet carries.

Right now the test class checks the cleanup side, for example that SceneLoader.components goes back to null. Nothing drives the cutscene packet itself. My plan is to build a two-byte BitBuffer with 7 in its second byte and hand it to StringDecoder.dispatch with ServerPackets.CUTSCENE and length 2. Going through dispatch, and not calling a handler directly, covers the opcode routing as well as the body. After that I assert that client.varSourceMode, decoded with its multiplier 1530968027, equals 4. I also assert that client.audioChannelId, decoded with 365256873, equals 7. That shows the packet's byte lands in the field.

These are static fields, so the test leaves shared state behind, and that state can leak into the other test's end-of-cutscene path. The one I need to deal with is SceneLoader.sentinel, which tells that path whether there is music to go back to. I reset it to 101267971. I believe this matches the value ScriptDispatcher.resetClientState sets, but I should confirm that before relying on it. Doing the reset inside this test keeps it from depending on which order the tests run in.